When a chart scene opens another scene, such as the indicator list, the chart's control stays in the action bar on top of that scene. It should leave with the chart and come back when the chart is shown again, so other scenes get a clean action bar.

Today ActionBarSceneDelegate, on each scene change, turns the title display on and puts in the scene's name as a styled span. It never clears the toolbar's custom view. So whatever the chart page set there, its controlView, stays when the indicator list is pushed. I plan to call tradingActivity.resetToolbarCustomViews() in the same place, inside the existing null check on getSupportActionBar(). Putting it in the shared delegate covers every scene change. The other option is a cleanup hook on each page, and a new page could forget it. Probably the chart page already puts its control back when it is selected; I still need to confirm that path, since popping back depends on it.

The test in ChartSceneTest opens the indicator list from the chart menu and asserts that the action bar's custom view is null. After popScene and the settle, it asserts that the custom view is the chart's controlView again. The test also keeps its existing check that the added indicator shows up on the chart.